In AndroidDecoder, the end-of-stream signal reaches the consumer before the final output buffer's data. When the buffer flagged as end of stream still carries a frame, that frame arrives after EOS, and consumers may drop it or mishandle it. EOS should always come last.

At the moment the output loop checks info.flags for MediaCodec.BUFFER_FLAG_END_OF_STREAM. As soon as it sees the flag, it calls consumer.apply(UtilVideo.EOS) and sets outputDone. The same buffer is then processed further: it may be rendered or handed on, and releaseOutputBuffer(decoderStatus, doRender) is called. The existing comment admits that a non-empty final buffer reaches the consumer after EOS. Consumers probably treat EOS as terminal, so that last frame is either lost or seen after shutdown.

I'll keep setting outputDone where the flag is detected. Delivery of EOS moves to just after releaseOutputBuffer, guarded by outputDone. Doing it there means EOS follows whatever the buffer produced, whether the buffer was empty or not, and it still fires exactly once. I'll update the comment to match. A test should feed a stream whose last flagged buffer has size > 0. It should assert that the consumer gets that frame before EOS, and that EOS is delivered once.